The invite-verification detail screen starts two network requests: fetching the room invite info, and agreeing to the room invite when the user taps join. Neither is cancelled when the screen goes away. If the user leaves while a request is still in flight, its callback still runs against a destroyed activity. It dismisses dialogs, updates views and may start another activity. This can crash or leak the activity. These in-flight requests should be cancelled when the activity is destroyed, so no result callback touches the screen afterward.

Today `getInviteInfo` and the join-room handler each subscribe to a call on `BaseHttpManager`: `getRoomInviteInfo` and `userAgreeRoomInvite`. The `doOnSubscribe` callback only shows the progress dialog. The `subscribe` lambdas call `dismissProgressDialog`, inspect `getResultCode`, and go on to update views or start activities. The disposable handed to `doOnSubscribe` is thrown away, and nothing in the activity keeps a handle on these streams. So once `onDestroy` runs, a late response still lands in those lambdas on a dead activity.

The fix is to capture each disposable when it is subscribed and dispose all of them in `onDestroy` before calling `super.onDestroy()`. I'll keep a private final list of pending disposals on the activity. In each `doOnSubscribe` I add the dispose action to it alongside the existing dialog call. I'm storing `disposable::dispose` as a `Runnable` rather than the disposable itself, so I don't need extra imports; `ArrayList` and `List` are the only new ones. A `CompositeDisposable` would be more idiomatic, and so would a base-class lifecycle helper if `BaseActivity` has one. That still needs a look. I'm keeping the change local to this file.

Edge cases: disposing an already-completed disposable should be harmless under normal RxJava semantics. The list grows each time the user taps join, but it is only held for the activity's lifetime and cleared on destroy, so that's acceptable. A test should start `getInviteInfo` with a delayed response, destroy the activity, then emit. It should assert that the subscribe lambda never runs, with no `dismissProgressDialog` call and no activity start. It should also check that destroying after completion doesn't throw.